When the ship application list's load result comes back with no page data, the pull-to-refresh layout is left alone and can stay stuck in its refreshing or loading state. The list should leave that state anyway and treat an empty result like a failed load, so users aren't left with a spinner.

Right now `onListSuccess` in `ShipApplyListFragmentV2` uses `data?.let` and only calls `onRefreshCompale` on the `SwipeRefreshMoreLayout` when the `PageList<RspShipApplyList>` is non-null. A null page is ignored outright, so whatever refresh or load-more state the layout entered when the request started never gets cleared. The comment on that branch says this on purpose, but in practice it leaves the indicator hanging.

I'll turn the `let` into an explicit if/else. The non-null path stays the same, calling `onRefreshCompale(data)`, and the null path calls `onLoadMoreFail()` on the same layout. That reuses the failure handling the layout already has instead of building an empty `PageList`, which would wrongly report "no more data". I still need to check that `onLoadMoreFail` also ends a pull-to-refresh that is in progress, and not only a load-more. A test should deliver null to `onListSuccess` during a refresh and during a load-more, and then assert that the layout is no longer in a refreshing or loading state.